When an account is not prepayable and the service query returns no receivable value, the service management screen can crash instead of handling the reply. A missing or empty receivable should be treated like "nothing owed", so the user is not sent to the query result page and the app keeps running.

Right now the check in ServiceManageAdapter sends the user to the result page when isPrepayable() is true, or when getReceivable() is not "0", "0.0" or "0.00" and is not empty. The empty check runs last, though. When prepayable is false and receivable is null, the first equals call on it throws before StringValidator.isEmpty is ever reached. The comment above the try block even says receivable must be non-null in that case, which is the assumption that fails.

The fix is to move the StringValidator.isEmpty test to the front of the && chain, so short-circuiting protects every equals call. I would rather do that than rewrite the comparisons as "0".equals(...), because it keeps the current meaning: empty means no debt, and "0.000" still counts as owing. I will also drop the non-null sentence from the comment. A test should cover null and empty receivable with prepayable false (no navigation, no crash), "0.00" (no navigation), and "5" (navigation).